The LSD sort visualisation writes its red highlight and black "plain" colours as hex literals inside the HTML it builds for the count, array and temp displays. The same colours are hard-coded across the other sort and search visualisations. Each colour should be defined once and shared, so the palette stays consistent and can be changed in one place.

In LSD, the count panel wraps the buckets at red and red2 in a font tag coloured #FF0000. The array panel marks the current column: the cell at row and red is red, the rest of that column is black (#000000), and after the red cell it reopens a black font. The temp panel marks entry row in red. The same two literals recur in MSD and Quick, and the search classes repeat their own red and gray. Changing a colour means editing every string and hoping none is missed. I will use HIGHLIGHT_COLOR and PLAIN_COLOR, which are probably declared once on SortAlgorithm, and build them into the tags.

The markup must stay the same: same open and close order, same spacing after "color =". In the array panel the closing font tag after each row has to keep balancing both the highlighted and the plain opening tags. The constants should hold the same hex strings so output does not change, and I still need to check that their declarations exist. A test can render a step and compare the HTML against the current literal output.